The log settings screen cannot start its file loading from the activity: the background load has no launchable form. The screen should list existing log files, including ones left from earlier runs, newest first with name, size and date. Selecting, sharing and clearing should work.

This file already has a suspend extension, LogSettingsActivity.loadLogFiles. It reads the log folder with a Dispatchers context switch and shows a PopTip with "加载日志文件失败" on failure. The activity cannot write a suspend lambda for launch, so I am giving it a small class that is itself a suspend (CoroutineScope) -> Unit. It takes the activity plus a Continuation argument to match the constructor shape the callers use. That argument goes unused, because launch supplies its own continuation. The activity also has its own loadLogFiles, which is the launcher. Kotlin prefers a member over an extension, so calling activity.loadLogFiles() here would call that launcher again, not the load. I therefore import the extension under an alias, loadFromFolder, and call that instead.

The same wrapper shape probably serves clearLogFiles, AboutActivity.resetClickCount and SettingsFragment.requestDevice. Their callers are worth checking so each passes null for the completion. A Robolectric test should plant three dated files and wait until logFiles holds three. It should check that the newest row comes first and that a 2048-byte file shows as "2.00 KB". It should also check that a row tap selects a file. For the About screen, a test should check two things. After four logo taps and a three-second pause, clickCount is 0 and nothing has started. Five taps should then start LogSettingsActivity.